The cache written by ParcelableUtils can end up truncated or empty under filePath. The write relies on closing the stream after the temp file has already been renamed, so buffered bytes may never reach the final file. The renamed file should hold the complete parcel data as soon as it takes filePath.

Right now both writers, writeList2File and the single-object path, marshall the parcel and write the bytes into a BufferedOutputStream wrapped around a FileOutputStream. They recycle the parcel, delete the existing filePath and rename the temp file into place. The only flush happens implicitly in the finally block through safeClose, after the rename. The comment there assumes the open descriptor follows the renamed file, so late bytes still land under filePath. That is fragile. It depends on filesystem semantics, and if the rename fails or close throws, the tail of the data is lost. Anyone reading filePath between the rename and the close sees a short file.

I'll call flush on bufferedOutputStream right after write, before the parcel is recycled and before the delete and rename, in both methods. The finally block then only releases descriptors, and I'll reword its comment to say that. Moving the rename after close would also work, but it means restructuring the try/finally. Flushing keeps the current flow. A test should write a list, then check that the file at filePath holds the full marshalled length and reads back equal to what was written.